The class that opens the app's store page is named as if it only checked whether an app is available, and CommunityPrefScreen holds it in a field called `fragmentHost`. Readers of the rate flows get misled. Names should say what the code actually does: launch the store page.

Right now `AppAvailabilityChecker.isAvailable(View)` builds a `market://details?id=` ACTION_VIEW intent for our package. Its own doc says it opens the app's page in the store app, and it returns false when no store app resolves the intent. So the name describes only the failure path, not the side effect. CommunityPrefScreen makes it worse by storing the object as `fragmentHost` and taking it as a constructor parameter `fy`, next to an unclear `r` for the host. I'm renaming the class to StorePageLauncher and the method to openStorePage, keeping the boolean return because SettingsClickListener still shows the "app not available" toast on false. Behaviour stays the same. This is a pure rename.

The call sites are SettingsActivity.addRows, SettingsClickListener (its cast and field access), and the HomeTips rate dialog, which passes a null view. The field becomes `storePage` and the constructor parameters become `host` and `storePage`. I'll grep for any other references to the old names. A test should confirm that openStorePage returns false when no activity resolves the intent, and that the toast then shows.